The enums here, GradientKind among them, build their $ENTRIES list by calling enumEntries through kotlin.text.UStringsKt. That is an unrelated text-utilities class, so the call is confusing and depends on a helper from the wrong place. The entries should come from the standard Kotlin enum-entries support, with behaviour unchanged.

Right now GradientKind's static $ENTRIES field is filled by passing values() to UStringsKt.enumEntries, and getEntries() hands that field back. Only the LINEAR constant, serialized as "linear", is involved. The name UStringsKt suggests unsigned-string helpers, not enum support. The function that matches this job sits in kotlin.enums, next to the EnumEntries type already imported, so I will switch the import and the call to EnumEntriesKt.enumEntries. I am not writing a hand-rolled list because getEntries() returns EnumEntries.

The same pattern shows up in many sibling enums across the appconfig and news packages, including TextSide, SizeUnit, FontStyle and NewsItem's nested enum. I'll update them all together so no file still imports UStringsKt. Where an enum has a fallthrough throw that borrows an unrelated exception type, such as TextAlignment, I'll tidy that as well. A test should check that getEntries() for GradientKind still returns exactly [LINEAR] in declaration order and that Gson still maps "linear".